The interface name for the friend-manager binder interface is typed out as a literal string in many places: the in-process lookup, the interface-name reply, every token check in the service-side dispatcher, and every token the client proxy writes. A class-level constant with the same value already exists, and its comment warns that all the copies must match. If one copy drifts, local lookup quietly fails or every call to that method is rejected. I want one definition of the name used everywhere, with the name and the wire behaviour unchanged.

Inside `Stub` there is a private static `DESCRIPTOR` holding "com.valdafen.friend.aidl.IFriendManagerService". The code around it barely uses it. `asInterface` passes its own literal to `queryLocalInterface`. `onTransact` answers `INTERFACE_TRANSACTION` with a literal, and every case from `TRANSACTION_bindUser` through `TRANSACTION_destroyManager` calls `enforceInterface` with a literal. On the client side, `Proxy.getInterfaceDescriptor` returns a literal and every proxy method calls `writeInterfaceToken` with another one. The constant's comment admits the risk: it says every literal copy has to match or things break.

Right now all the copies agree, so nothing is broken yet. The problem is how the code is built. About thirty copies of one string have nothing tying them together. A typo in one `enforceInterface` call would still compile and would only show up at runtime as one method whose calls are always rejected. A typo in `queryLocalInterface` would be quieter still: same-process callers would get a `Proxy` around their own binder instead of the local object. Everything would keep working, just more slowly, so nobody would notice. Pointing every use at `DESCRIPTOR` makes the compiler the guard.

I could leave the literals and add a test that greps for them, or make `DESCRIPTOR` public so other code can share it. The grep test only catches drift after it happens. Widening visibility changes the API and is not needed here, because every use is inside `Stub` or its `Proxy`. `Proxy` is probably nested in `Stub`, so it can read the private field; I still need to confirm that it compiles. Using the constant that already exists is the smallest change. Once the copies are gone, the comment on `DESCRIPTOR` should stop warning about keeping them matched. It should instead say what the token is for: the proxy writes it before each call's arguments, the stub rejects a parcel that does not start with it, and local lookup uses it. It should also note that client and service must agree on the string.

The value of the string stays the same, so nothing changes on the wire. A client built against the old code still writes the same token, and a service built either way still accepts it. Transaction codes, argument order and reply handling are untouched. The argument-order comments in the proxy and stub stay accurate. I also want to check that the `Stub` constructor's `attachInterface` call uses the same name. If it is a separate literal, it should point at `DESCRIPTOR` too, because local lookup only succeeds when the attach and the query use the same string.

Nothing outside these two classes needs editing. The peer process that implements or calls this interface has its own copy of the name. It still has to carry exactly this string, which is why the comment spells out that requirement.

A test should check four things. `getInterfaceDescriptor` on a proxy returns the full interface name. A `Stub` subclass passed to `asInterface` in the same process comes back as the same object, not a `Proxy`. A parcel sent to a `Stub` with a different leading token is rejected before any argument is read. A normal round trip, such as `bindUser` followed by `getFriendList` through a real `Proxy`, still reaches the implementation with its arguments intact.